The generated Gson adapters in the product model package, including the one for ProductDetail, refer to Gson through short, unclear names such as w, f_2, a_2, b_2, c_2 and com.google.a.e.a_2 instead of the library's public types. This makes the adapters hard to read and ties them to names that do not match the Gson API the rest of the project uses. The adapters should be written against the standard public Gson types. The JSON keys, the null handling and the read/write behaviour must stay exactly as they are now.

Right now ProductDetail's GsonTypeAdapter extends a class called w. Its constructor takes an f_2, and it gets its field adapters through gson.a(...), using anonymous a_2 subclasses for the two list types. The write method takes a c_2. The read method takes a fully qualified com.google.a.e.a_2 and compares the peeked token against b_2.NULL. Going by usage, these are clearly Gson's TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. But the names themselves are unclear and say nothing to a reader, so each one needs checking.

The fix is to rename each reference to the public Gson type it stands for. The w superclass and the four adapter fields become TypeAdapter. The constructor parameter becomes Gson, and its lookups become getAdapter. The a_2 anonymous subclasses become TypeToken. They have to stay anonymous subclasses, because a class literal cannot carry the List<ProductStyleModel> or List<SimpleProduct> type argument. BasicProduct and Boolean can still be looked up by class. In read, I keep the parameter fully qualified, as com.google.gson.stream.JsonReader, to match how it is written today. The NULL comparison switches to JsonToken.NULL. I am not changing the structure of the adapter. The four properties, the field names and the JSON keys "basic", "modules", "simpleProducts" and "isExpressRecommend" all stay the same.

The calls on the writer and reader keep their current names in this pass: d(), a("basic"), c(), e(), g(), f() and n(). I still need to confirm that they resolve against the new JsonWriter and JsonReader types before the build will pass. The adapter-level calls (getAdapter, and write on the field adapters) are the ones that clearly map onto the public API.

The behaviour that matters most is the null skip. When a value's token is NULL, read consumes it and continues without assigning anything. So basicProduct and the two lists stay null, and isExpressRecommend stays false. The renamed comparison has to keep exactly that meaning.

The same import block and the same renames apply to the sibling adapters:
- SimpleProductData, whose list sits under "recommend" and is written only when it is not null.
- ProductImagesStyleModel.ProductImagesData, under "product_images".
- ProductExpressLightSpotStyleModel.ExpressLightSpotData, under "lights".
- ProductShopMenuStyleModel.ShopMenuData, under "contents".

Other adapter files in the package probably need the same treatment too. It is worth searching for any remaining com.google.a references.

A test should round-trip a ProductDetail through a Gson instance and check three things. First, that the four keys come out with their current names. Second, that the generic lists deserialize into elements of the right element type. Third, that explicit JSON nulls for each key leave the object and list properties null and isExpressRecommend false.